The cast mini controller still uses the older locale helper, and it picks the Prompt font through a bare language-type number, 6. Nothing in the code says which language that number stands for. The controller should follow the same language and region handling the rest of the cast UI now uses, so the Thai font choice is explicit and stays consistent.

Today MyMiniControllerFragment calls LocaleUtils.applyLocale when it has a context. In onCreateView it starts with GothamBook and switches to Prompt-Regular when LocaleUtils.getLanguageType() equals 6. A comment explains that 6 means "uses the Prompt font", but it never names the language. ExpandedActivity is moving its imports from the old com.lorvorio.hbo.f helpers to com.lorvorio.hbo.utils, including LanguageUtils. I want the mini controller on the same path so the two cast screens don't depend on different helpers.

I'll replace applyLocale with LanguageUtils.applyLanguage and keep the existing getContext() null guard, since the fragment can be detached. For the font, checking Constants.isThailand() states the intent directly instead of comparing against the magic 6. I still need to confirm that isThailand holds in exactly the cases where language type 6 did. If it is region-based rather than language-based, a Thai-region user who picks another language could get Prompt. A test should pin that Prompt loads for Thailand and Gotham loads otherwise.